The ToggleActionInvoker recompose callback calls RankingScreenKt.ToggleActionRow, but the composable it should restart is RankingTopBar. When the scope recomposes, the wrong function runs. The callback needs to re-invoke RankingTopBar with the same captured values so the ranking screen's top bar recomposes properly.

ToggleActionInvoker implements Function2 and serves as a restart lambda. Its invoke casts the first argument to Composer and computes the flags as ChangedFlags.update(1), ignoring the incoming changed value. It then calls RankingScreenKt.ToggleActionRow with the captured $enabled, $onPrimary and $onSecondary. The composable that registered this scope is RankingTopBar, so recomposition currently restarts the wrong function. The class comment also names ToggleActionRow, which makes it misleading.

The fix is to point the call, and the class comment, at RankingTopBar and keep everything else the same: same argument order, same flag computation, same UnitValue.INSTANCE return. I could rename the class too, but other code probably constructs it by its current name, so I leave the name alone. I still need to check that RankingTopBar's parameter types match the captured fields in order. A test should trigger recomposition of the top bar and confirm that RankingTopBar re-executes with the captured arguments.